Two problems show up when receipts for declarations arrive. First, when an apply-delete declaration is approved, the record goes back to "approved" instead of being cancelled. Such a sale-in should end up obsolete and be listed only when cancelled records are included. Second, import and export credences keep their modify mark after a receipt is answered. Later edits then get mixed up with the old ones and are not picked up again for declaration. Once a receipt has been answered, either way, credences should return to unchanged. The exception is an approved deletion, which stays marked as deleted.

Right now applyReceipt walks the DECLARED table. Each row holds a business type, the entity name, the approval-state property and the key property. It finds the declared record, writes the approval fields and then sets the state. On a pass the state becomes BACK_YES when the record was waiting for a back (BACK_WAIT), and DECLARE_PASS otherwise. On a no-pass it becomes DECLARE_PASS for a back request and DECLARE_NO_PASS otherwise. Nothing looks at whether the declaration was an apply-delete. So an approved deletion comes out as DECLARE_PASS, which is wrong. The credence modify mark is never touched either, so after a receipt it still reads as modified or deleted. Probably this also skews what findModifiedImgCredenceForDeclare returns the next time the user edits.

For the deletion case I want a pass to yield DeclareState.OBSOLETE when the record carries isApplyDelete = true. Back keeps priority, as it does today. Not every declared entity has isApplyDelete, so I check PropertyUtils.isReadable before reading it and compare with Boolean.TRUE, which also covers a null value. A no-pass on a delete request keeps its current behaviour and becomes DECLARE_NO_PASS. I am not sure that is ideal, but the task only asks about the approved case.

For the modify mark I could hard-code the two credence entity names. Adding an optional fifth column to the DECLARED rows for ImgCredence and ExgCredence fits the table-driven style better, and the other two rows stay at four entries. When declared.length > 4, I reset the mark to ModifyMarkState.UNCHANGE on a no-pass. On a pass I reset it only if the current mark is not DELETED, because an approved deletion must remain deleted. If the chkMark is neither pass nor no-pass, the mark stays as it is, just like the state. This needs the ModifyMarkState import. The javadoc should also describe the two new rules.

Other pieces need to move with this. The sale-in list should get a way to pull and show receipts, and it should hide obsolete records unless the "include cancelled" option is on. Those probably live in the sale-in query and UI code and need checking. I also need to confirm that OBSOLETE exists in DeclareState with the meaning I expect, and that SaleIn exposes isApplyDelete as a Boolean property.

Tests should cover three things. First, a sale-in that goes through apply-delete and then a passing receipt reaches OBSOLETE. It should drop out of a query that excludes cancelled records and appear in one that includes them. Second, for image credences, an approved change goes to "3/0", a rejected one goes to "4/0", and an approved deletion stays "3/2". Third, editing two answered credences again makes exactly those two come back from findModifiedImgCredenceForDeclare, with the rejected one marked modified again.